When no base URL is configured, tapping "forgot password" on the email login screen builds and emits a broken link, the string "null" with the forgot-password path appended. In that case nothing should open at all. Tracking of the click should keep working as it does now.

Right now generateUrl interpolates baseUrlProvider.find() directly into a string template. Since find() can return null, a missing base URL becomes the literal text "null" followed by FORGOT_PASSWORD_PATH. The forgot-password handler then writes that into mutableForgotPasswordUrl, and whatever observes it probably tries to open the bogus address. The type system doesn't catch this, because interpolation accepts a nullable value without complaint.

I'll have generateUrl return String? by appending the path only when find() gives a value. The click handler will then set mutableForgotPasswordUrl only when the result is non-null. Emitting null into the live value would be another option, but observers would then need to handle it, so skipping the emission keeps the change local. The tracking call still runs before the URL step, whether a URL exists or not. I'll update the KDoc to say that a null base means nothing opens. Tests should check two things. With no base URL, the click is tracked and no URL is emitted. With a base "B", the emitted value is "B/forgot-password".